The split-face effect draws the second face's half in the wrong place. When the face area does not start at the left edge of the image, the offscreen half loses a strip on its left that is as wide as that offset, so part of the face is missing. The second face's points are also mapped in the wrong order, so the points computed for it do not match where it is drawn. The split should line up, with mapped point 31 at the dividing edge and no cropped strip.

Today the offscreen canvas is translated by -rcDest.left before transformMatrix is applied. The bitmap is then drawn at rcDest.left + rcFull.left. With rcFull.left 40 and pt[0] 100, rcDest.left is 140. Point 31 lands at offscreen x -40, which is off the left edge of the bitmap, and it comes back to 140 only because of the extra +rcFull.left at draw time. The final position is right, but everything between offscreen -40 and 0 is never painted. The visible half is missing a strip exactly rcFull.left wide.

I want point 31 to sit at offscreen x 0. I'll translate by rcFull.left - rcDest.left and draw the bitmap at plain rcDest.left. Adding a draw-time offset could not recover the strip, because those pixels are never in the bitmap. The clip to rcDest stays as it is. When rcFull.left is 0 the old and new code give the same result, which is probably why the bug went unnoticed.

The second problem is vertexMatrix.preConcat(transformMatrix). It makes the combined matrix apply transformMatrix first and then vertexMatrix. Drawing applies vertexMatrix to the vertices and transformMatrix on the canvas, so the order should be vertexMatrix first. postConcat gives that. pt1 still gets only transformMatrix. I should check that every caller of blendWithMatrix expects the new composition. A test should use a nonzero rcFull.left and check two things: that point 31 ends up at rcDest.left, and that the bitmap's leftmost column holds face pixels rather than transparent ones.